The handle screen reports its failures with status values reached through unclear aliases (set.CompositeMetrics, set.diff, set.putMetric) rather than the named statuses. Readers cannot tell which failure maps to which status. The handle-suggestion, no-network and server-unavailable errors should plainly name internal error, no connectivity and server error.

Today IdentityFragment passes com.netflix.mediaclient.android.app.set.CompositeMetrics, set.diff and set.putMetric to metricCollector.set. These are extension properties declared in a helper file, and they resolve to Statuses.internalError, Statuses.noConnectivity and Statuses.serverError. They cover the suggest-handle tooltip error, the set-handle no-network error and the set-handle server-unavailable error. The indirection hides the meaning. I want to reference the Statuses members directly and delete those alias properties, along with the CpuMetrics alias. The same cleanup touches IdentityRepositoryImpl and IdentityViewModel, which import set under other names, and SdkAuthActivity, which imports set directly. This is better than renaming the aliases, because that would still keep a second layer to keep in sync.

The values must stay identical. Because every alias already returns the matching Statuses member, reported metrics do not change. The error type and boolean arguments stay as they are. Other callers of the removed properties probably need a check so compilation does not break. A test should assert that each of the three error paths records the expected Statuses value.